On Home, when the reader-open flow shows its pulse animation, the animation may cover Home's content and the open-reader action button, so the user cannot see or reach them. The pulse should sit beside the content and the button, not on top of them, so Home stays usable while it plays.

The existing OpenReaderClickListenerTest only checks that actionButton becomes VISIBLE and that a click reports the failure. A visibility flag of VISIBLE says nothing about whether the view is actually drawn on screen. If animationView takes all the space, or stacks over swipeRefreshLayout and the button, the test still passes while the user sees only the pulse. I want the test to pin down the layout result, not only the flags.

So after the button shows, I idle the main looper so any posted layout work finishes. Then I assert three things: animationView is VISIBLE, and both swipeRefreshLayout and actionButton return true from getGlobalVisibleRect. That call returns false when a view has no visible area on screen. The layout XML for the Home fragment probably still needs a look so the animation gets its own space. Other screens are getting similar on-screen checks with getGlobalVisibleRect, so this follows the same pattern.